The loop in SnapShotCommandProvider that prints and installs required bundles uses the counter name `b2`. It reads as though it were related to the bundle variable `b`, which makes the code confusing. Rename the counter to something clear, with no change in behavior.

The loop goes through `rda` up to `bundleLength`. For each record it prints the bundle URI and the replaces URI through `serverConnection.println`. When the replaces URI is null or empty, it installs the prerequisite bundle into `b` and adds it to both `bundlesInstalled` and `bundlesToStart`. The counter is named `b2`, and it sits right next to `b`, which holds the installed Bundle. A reader can easily take `b2` for a second bundle, or mix the two up when editing. That is the only problem here. The logic itself is fine.

I'll rename the counter to the conventional `i` everywhere inside the loop body. That covers every `rda` index: the println, the replaces check, and the install call. Bounds, conditions and output text stay exactly as they are. Before settling on `i`, I still need to check that nothing else in the enclosing method already declares an `i` that this would clash with or shadow. No test should be needed, because behavior is unchanged. It is enough that the code compiles and that the existing install flow still records bundles the same way.